The list popup, the scrolling menu shown with a player's avatar beside it, is hard to read and maintain. Several of its fields are named after the wrong thing. The integer passed to `show` is stored as a "mode" but is really the id of the avatar to draw. The fling-tracking fields are named as if they recorded a tap or press. The scroll physics and the frame drawing also go through needless local aliases and casts. I want the class to say what it means, so scrolling and avatar bugs can be reasoned about, with no change to on-screen behaviour.

Right now `show` takes a parameter called `playerIdx` and stores it in a field called `mode`. Its only use is in `paint`, where `Board.findAvatarById(this.mode)` fetches the avatar drawn next to the title. Neither name says that, so I'll name both the parameter and the field `avatarId`. The fling state has the same problem. While the pointer is held, every even frame copies `Game.pointerY` into `pressY` and `frameTime` into `lastTapFrame`. On release, the distance and duration since that sample decide whether a fling starts, with velocity `dist / duration * 10`. After that, `lastTapFrame` is reset to -1. These values are the start of a fling measurement, not a press or a tap, so they become `flingStartY` and `flingStartFrame`.

`update` begins by copying `this` into a local `popup` and then uses `popup.` for every field except `closeTimer`, which hides that it only ever touches its own state. I'll drop the alias and write `this.` directly. That leaves the overscroll damping, the clamping at `-listHeight / 2` and `maxScroll + listHeight / 2`, the velocity decay, and the spring easing of `drawScroll` toward `scroll` unchanged. The same goes for the `closeTimer` countdown that calls `selectItem`. I will keep the operator order in expressions like `this.scroll - this.drawScroll << 2` exactly as it is, because the shift binds after the subtraction and any rearranging could change the easing.

In the pointer handling, two branches copy `this.itemHeight` into a local `itemHeight` just to divide by it. Using the field directly reads better and computes the same index. In `paint`, `g` is aliased to `g2` for the border tiles and the background fill, and the avatar height is read through a `(Display2)p` cast. I'll draw straight on `g`. For the height I'll read `p.height` directly. Tests already cast `findAvatarById` results to `MovingSprite2`, which extends `Display2`, where `height` lives. So `Avatar` probably inherits it, but I need to confirm the field is reachable from this package before I drop the cast.

I considered also restructuring the fling maths or pulling the nine-slice drawing into a helper. I'm leaving both alone. This pass is about naming, and any change in arithmetic would mix behavioural risk into what should be a pure rename. The duration used in the velocity division, the `% 2` sampling, and the thresholds of 40 pixels and 10 frames all stay as they are.

What else needs a look: anything outside this class that reads these fields by name. The tests use a reflective `field(obj, "name")` helper, and other renames in this same effort already require updating strings such as `"title"` to `"message"` and `effect` to `speech`. I need to search for `"mode"`, `"pressY"` and `"lastTapFrame"` in tests that touch `ListPopup`, because a reflective lookup would fail only at runtime. Callers of `show` need no change, since only the parameter name differs.

For verification I want the existing list-popup tests to pass untouched. They open the popup from the map screen, move the selection and fire entries, and that covers selection, tap-versus-drag and closing. A useful addition would feed a quick release after a drag of more than 40 pixels in the middle of the list. It should check that `velocity` becomes nonzero and that `flingStartFrame` resets to -1. It should also check that `paint` still finds the avatar by the id passed to `show`.